Several tests pretend a reader is logged in by writing a hand-made member JSON into the login cache under "login_siteID_" plus the site id, and some also flip the static login flag. That skips the real login path. It also lets the faked uid drift from what the stub server knows about, and it leaves global state to tidy up after each test. The comment test should log in through the same route a reader uses, as a known stub account. It should then check that the posted comment carries that account's uid.

Right now the comment test puts a literal member object into CacheManager under "login_siteID_" + ReaderApplication.siteId, with uid "1001" and nickname "老读者". It then asserts that the comment record on the stub server has uid "1001". Nothing ties that uid to an account the stub server actually holds, so the test only proves that the cached string is echoed back. The same faking shows up in the news detail, paper list and video tests. Some of them also set ReaderApplication.isLogin by hand and reset it in an @After. I want one shared helper that logs in by mobile and password against the stub server, so every test gets the member state the app itself would store. I'm putting it in the member center test area as MemberTestBase.logIn, and the other tests switch to it as well.

For this test I log in as "13900000002" with "123456". I then expect the posted uid to be "1002", the id the stub seeds for that account. The other tests rely on "13800000001" mapping to 1001, which supports this. The test still expects the userName "老读者", so that account's nickname in the seed data probably has to be that; I need to check it. Once the helper is used, the imports of CacheManager and ReaderApplication are no longer needed here. Besides the uid, the test should keep pinning that the comment goes out under the reader's name and that the removed picture leaves imageSize off the posted record.